FourTextBinding, like the other binding bases in app.ui.binding, cannot be inflated on its own. Callers have to go through generic data-binding helpers and cast the result. It should offer the usual typed inflate entry point for the cell_next_up layout, as generated bindings do, so cells can create it directly.

FourTextBinding today is an abstract ViewDataBinding. It holds its four TextView fields (including thirdView and fourthView) and a constructor that assigns them, and nothing else. There is no static way to get an instance from a LayoutInflater. I'll add the static inflate(LayoutInflater, ViewGroup, boolean) that the data-binding compiler normally writes. It delegates to ViewDataBinding.inflateInternal with R.layout.cell_next_up and a null binding component. I'm choosing this over the DataBindingUtil.inflate helpers so the call site gets a typed result with no cast, and so the shape matches the other bindings. The new code needs imports for R from com.cyletix.lasting, ViewGroup and LayoutInflater.

The same addition goes into ItemHeaderBinding, ExploreSearchBinding, ListItemBinding, PageDetailBinding and AppBarBinding, each pointing at its own layout. AppBarBinding also moves from AppBarUiState to AppBarState. I still need to check that inflateInternal's generic return is accepted at each of these return types, and that the layouts map to these binding classes. A test should inflate cell_next_up with a null root, both with attachToRoot false and with a real parent. It should then confirm the returned FourTextBinding has non-null text views.